In the message list, whether the "go" button shows is decided by comparing enlace_seccion against the bare numbers -1 and 1. These are the app's shared section codes for "don't navigate" and "close", so the check should refer to those named codes. That keeps it readable and in step if the values ever change.

Right now Mensajes hides inc_mensaje_tv_go when mensaje.enlace_seccion is -1 or 1 and shows it otherwise; any other value navigates through periodicoIrA with enlace. The literals repeat meanings that probably already live as section codes in com.fennenex.data.Constant. I'll check that P_NO_IR and P_CERRAR hold exactly -1 and 1 before switching to them. If they are equal, behavior stays identical. If a constant differs, the button would wrongly appear or vanish.

I'm not adding local constants in this class. That would just duplicate the shared codes, and they could drift apart. The existing comment still describes the values correctly, and only the Constant import is new. A test should confirm that a message with enlace_seccion -1 or 1 hides the go button, and that another value, such as 0 or 2, shows it.